Two spots in Screen6 are harder to read than they need to be. In one event handler, a mutable result variable is declared and then filled in an if/else, only to be returned at the end. In the frame setup, the first init thunk goes through a throwaway local before it is stored, while the thunks around it are assigned directly. The goal is to tidy both spots into the straightforward form the rest of the class uses, with no change in behaviour, so the code is easier to follow and maintain.

In the handler that runs after the vocabulary.com URL is set, a local Object result is declared before an if. The condition checks whether the global looked up by Lit5 is >= Lit8. When it is, the code calls the component method Lit162 on Lit152 and sets result to the value of resetting the Lit5 global to Lit6. Otherwise result is Values.empty, and the method returns result at the end. The local adds nothing. I plan to return the global-var assignment directly inside the if and return Values.empty after it. Both branches give back the same values as now, and the component call still runs first, so the order of effects does not change.

In the frame constructor, initThunk1 is built as a local ModuleMethod named moduleMethod. The source-location property is set on that local, and then it is copied into initThunk1. Every neighbour, such as initThunk2 and initThunk3, is assigned directly. I will assign initThunk1 directly and call setProperty on the field. This is only safe if initThunk1 is declared as a ModuleMethod, or some type that exposes setProperty, so I need to check its declaration. If it is typed as a plain Object or Procedure, this won't compile. The source-location string has to stay exactly the same.

Nothing else needs to change. The most useful test confirms that the handler returns the new global value when the threshold is met and Values.empty when it is not. A second check should confirm that initThunk1 still carries the same source-location property.